The rate-app prompt on the main screen draws its button labels from shared holders whose names, like ThemeChooserSingletons.lambda2 and lambda3, say nothing about which text they carry. The prompt should get its labels from clearly named, screen-specific text content, so it is obvious which text each button shows and future edits cannot mix them up.

In MainScreenContent, the two branches build the rate dialog's buttons. Kind 0 passes RateAppAction with 0 and kind 1 passes it with 1. The button content comes from ThemeChooserSingletons.lambda2 and lambda3, and MainActivity pulls the title and text from lambda4 and lambda5 of the same holder. Nothing in those names ties them to the rate prompt, so a reader cannot tell which label goes with which button. I'm switching to a per-screen text holder with named fields: rateButton for the first branch and laterButton for the second. MainActivity uses its title and text fields.

Other screens (PodTema, LessonMain, Praktika, settings) get the same kind of per-screen holder in place of their own generic slots. The call arguments, the flags 805306368 and the 510 mask stay as they are. Only the content reference changes. A test should check that the first button shows the rate text, the second shows the later text, and that each action kind is still wired to its matching label. I should also check that ThemeChooserSingletons has no other users before dropping it.